The session data kept by the dynamic repository carries a type parameter, but each data keeper holds untyped data, so the repository has to force-cast every result and suppress unchecked-cast warnings. Session results should simply be untyped. The repository's documentation should say what each getter holds, so that callers know what to read. This removes the fake type safety and the suppressed casts.

Today FaceDetector keeps a MutableStateFlow of DataResult<Any> that starts as EmptyResult and goes back to it on clear(). getAsResult returns the cached value unless force is set or resultOrNull() is null. DynamicRepositoryImpl then casts to DataResult<Applicant>, DataResult<AppConfig> or DataResult<StringResources> under @Suppress("UNCHECKED_CAST"). Those casts check nothing at runtime, because the type argument is erased. I am dropping the generic from DataResult so that data, value, getOrNull, resultOrNull and getOrThrow all deal in Any. The repository getters then return the keeper's result with no cast, and the DynamicRepository KDoc names the type each one carries. Data's fields lose their star projections.

The empty state becomes a class, RationalePermissionItem (an unclear name), with null data and toString "Empty". So getOrThrow has to match it with `is`, and FaceDetector creates a fresh instance at start and in clear(). Unlike the old data object, two empty instances are not equal. Any caller that compares to the empty value with == needs a look, and clear() on an already empty keeper probably now emits to collectors. Other code that matches EmptyResult has to change too. Tests should check three things. A cached SuccessResult is returned when force is false. clear() leaves a result whose data is null. getOrThrow on that result throws IllegalStateException("No data").